Several subscribe and run methods copy a field such as authHandler, handler, threadHandler or emitter into a local variable, use it once or twice, and never need the copy. This clutters the auth and thread code. Use the fields directly instead, keeping behaviour exactly the same.

In LogoutOnSubscribe.subscribe, this.authHandler is copied into a local firebaseAuthenticationHandler. The local is null-checked with Objects.requireNonNull at the start, and much later it is passed to UserLogoutAction together with the captured user and the emitter. The copy adds nothing. I plan to call requireNonNull on this.authHandler and hand this.authHandler to UserLogoutAction.

The one behavioural worry is whether the field could change between the check and its use. The constructor takes the handler, so the field is probably only set there. It still needs a look to confirm nothing reassigns it. If nothing does, reading the field twice is equivalent. A null handler still fails at the same point, before ChatSDK.currentUser() is read.

The same cleanup applies to the sibling classes: AuthIdleAction, LoginOnSubscribe, the thread and message senders, ThreadMembersUpdater, ThreadAddMembersOnSubscribe, ThreadSendOnSubscribe and AuthResultRunnable. A test should pin down two things. A null handler still throws before any work starts. On completion, UserLogoutAction still receives the same handler and user.